The bust test's rebuy check is flaky. After the rebuy, the next hand's blinds are posted on their own, so the stack it asserts can already be short by a blind. On a loaded machine, GameScreen.lock may also be out of reach for many seconds. The check should assert the rebuy stack reliably.

Right now the test presses SOFT_LEFT until screenState is 0. After that it takes GameScreen.lock and compares seats[4].chips with startingStack. Between the rebuy landing and my read, the game keeps running. The next hand starts by itself and posts blinds, so the seat may already hold less than startingStack. Holdem's pressUntil is moving to a check that runs between two frames, on the display's event thread, while the game thread waits for its drawn frame to be painted. That avoids the lock, which the game only lets go of for an instant between frames.

So I'll read the chips inside the pressUntil condition itself. That way the read happens in the same between-frames state in which screenState is seen as 0. I'll keep the value in a one-element array so the lambda can write it, and assert after the loop. The assertion should pin down that the stack equals startingStack on the frame where the rebuy screen closes, before any blind.